The resource detail screen still wires itself to the old screen-level helpers: a generic event handler name that the limit editing screen also uses, plus separate top bar and snackbar composables. Those helpers are being reorganised into shared, named pieces. The screen needs to use them so it builds and behaves exactly as before.

Right now `UserResourceDetailScreen` collects `viewModel.eventChannel` with `collectLatest` and passes each event to `handleScreenEvent`, including `showLimitCreationScreen` and `showLimitEditingScreen`. The limit editing screen also has a `handleScreenEvent`, so the generic name is ambiguous. The handler in the event file is now `handleUserResourceDetailEvent`, and its limit callbacks are named `onShowLimitCreationScreen` and `onShowLimitEditingScreen`. I point the call at that handler and map the same local lambdas onto the renamed parameters. The other arguments and the `collectLatest` cancellation behaviour stay as they are.

In the scaffold, the top bar is now a `TopAppBarContent` object whose `invoke()` draws the `TopAppBar`. I construct it with `titleRes`, the view model, `isCanRemove` and `showPopupMenu` (formerly `menuExpanded`), then call it. The snackbar moves to `SnackbarHostContent(snackbarHostState)`, invoked with the lambda's `it`. Whether it shows through the state I pass or the one it receives still needs a look. Tests should check that delete, hint and limit-mode events still open the right dialog or sheet, that the title and popup menu render, and that messages still reach the snackbar.